The balance-check methods for the case types carry a misspelled name: "Enaugh" where "Enough" is meant, as in hasEnaughMonster. The misspelling shows up in the doc comments and in every call site. These names should be spelled correctly everywhere, in the monster, normal, legendary and epic case handlers alike, so the code reads properly and is easy to search. Behaviour must not change.

hasEnaughMonster reads lcs.getInt on the player's ".monstercases" entry and returns true when the count is at least the amount asked for. onMonsterClick calls it before removeMonster, and the doc comment on removeMonster tells callers to call it first. So the name appears in three places in this handler: the method declaration, the call in the click handler and the reference in that comment. I rename it to hasEnoughMonster in all three and leave the logic alone.

A deprecated alias under the old name would only keep the typo alive. That is not worth it for a public method that is probably only called inside the plugin, though I still need to search the project for any outside caller. The same typo sits in the normal, legendary and epic handlers (hasEnaughNormal, hasEnaughLegendary, hasEnaughEpic), so I rename those too, along with their callers and comments, to keep them consistent. There is no new behaviour to test. The build compiling, plus a project-wide search that finds no "Enaugh" left, is enough check.